The ten-second challenge test in TimeToolsTest is fragile. It holds Start for an exact span on Robolectric's clock and then asserts exact readouts such as "10.25" and "+0.25 s from 10.00 s". The Start and Stop clicks also advance that clock, so the displayed time can drift from what the test intended. The test should pass reliably while still checking the exact readouts and difference messages.

Today the `attempt` helper clicks Start, checks that `ten_second_time` shows "?", idles the main looper for `ms`, and clicks Stop. The test then expects the display to match `ms` exactly. The clicks themselves probably let compose frames run, which advances Robolectric's clock, so the measured span is `ms` plus some overhead. When that overhead crosses a rounding boundary, "10.25" or "Exactly 10.00 s!" no longer appears.

I'd rather not loosen the assertions, because the exact formatting of the time and the difference message is what the test is for. I also can't easily remove the frame time the clicks consume. Instead, `attempt` will return the displayed time in ms, parsed from `ten_second_time` and rounded. A first calibration run of 10,200 ms measures the overhead. I assert that it falls in 0..100, so a runaway delay still fails loudly. Each later attempt subtracts that overhead from its target. This assumes the overhead is the same on every attempt, which seems reasonable because every attempt performs the same clicks. The calibration run's own display is not asserted. The five exact-value checks stay as they are.